The order-side shuttle jobs suite mixes two kinds of test. Some open a page on its own with a default param. Others first have to book or pay for a trip: the payment list, history detail, receipt, fleet photo preview, order detail reschedule, refund sheet and corporate cancel. The sibling shuttle suites are also dropping their booking-dependent tests. This suite should keep only the checks that open a page directly, so it no longer relies on driving a booking through payment. It should still compile cleanly, with no leftover imports.

Today `CityShuttleOrderJobsTest` has two groups of test. One group opens a page directly by destination id with an empty param and checks that it loads. `contactCenterListsTheShuttleLine` expects the single number "00055501234", and `refundPolicyLoadsTheOperatorsPolicy` waits on `showTncBottomSheet`. The tests between them in the file follow the same pattern. The other group first calls `flow.book()`, `flow.paid()` or `flow.searchTrips()` to get a trip, then opens a page against it and asserts on it. That covers the payment list offering "ovo", cancelling and deleting history, "ST$id" appearing on the receipt, one preview image, the reschedule texts, a refund amount of 112500.0, and the corporate "REQUEST_REFUND" with reason id "2".

The second group depends on the whole booking and payment chain working before it can check its own page. The neighbouring suites are being trimmed the same way. `CityShuttleJobsTest` drops its home, summary and payment tests along with its private `book`, `booking` and `trip` wrappers. The sheets suite drops its calendar, seat, bank and cancel modals. So the direction is consistent: these suites keep only pages that open without a prior booking. I will delete the whole booking-dependent group here rather than keep some of it.

I considered keeping a few of those tests and faking the trip state instead of booking it. That would mean inventing store fixtures for paid and cancelled trips inside this suite. It would duplicate what `flow` already does and make this file the only one still carrying booking coverage. Removing the tests is simpler and matches the other suites. Whether this coverage comes back somewhere else is a separate question that I won't settle here.

Once those tests are gone, several imports have no users. These include the `MSTScheduleFeature`, `MSTScheduleData` and `MSTScheduleDetailResult` SDK types. They also include the fragments and params for cancel order, corporate cancel, refund order, home, order detail, history detail, payment list, preview image and receipt, plus `assertTrue`. All of these should go so the file has no dead imports. `runBlocking`, `MSTCommonFeature`, `AppHost` and `assertEquals` stay. The surviving tests and the setup probably still use them, but I should check `runBlocking` and `AppHost` against the `@Before` and `open` helper before trusting that. The contact center, home reschedule, form reschedule, refund policy and reschedule TnC imports stay because their tests remain.

The `find` helper walks child fragment managers. Before the cut, only the payment-list and refund-sheet tests used it here. If nothing else in the file calls it, it becomes dead code. I need to look at whether any remaining test uses it before deciding to leave it or drop it; I won't remove it blindly. The `flow` object itself is shared with the other suites. Its `book`, `paid` and `trip` helpers are not mine to remove in this file, even if nothing here calls them any more.

For verification, the remaining tests in this class should still pass unchanged. The contact center should still list exactly "00055501234", the refund policy page should still raise its TnC sheet, and the reschedule pages should still open from their params. The class should compile with no unused-import warnings. It is also worth running the three touched suites together, to confirm that removing the booking tests hasn't left any of them depending on state that an earlier booking test used to set up.